The store locator's route screen can crash when AMap calls back with no route result. This happens after a failed or empty drive or walk search, when the result arrives as null. The callbacks currently treat the result as always present, so a null value throws instead of leaving the map as it is. The drive and walk route callbacks should accept a missing result and simply skip drawing. This keeps the fragment alive when a route search yields nothing.

Today `onDriveRouteSearched` and `onWalkRouteSearched` declare their result parameters as non-null `DriveRouteResult` and `WalkRouteResult`. Kotlin therefore inserts a null check on entry to these overrides. If the AMap search listener passes null, which it probably does on errors or with no route, the fragment throws before the `when (errorCode)` branch even runs. Inside the success branch the code also reads `result.paths.size` directly. The bus callback already takes `BusRouteResult?`, which suggests the SDK's Java interface gives no nullability guarantee here.

I'll make both parameters nullable and guard the path check with `result != null && result.paths.size > 0`. Smart casting then lets the body use `result.paths.first()` unchanged. Checking only the error code is not enough, because the Kotlin parameter check would still throw before any branch logic. A `!!` or `requireNotNull` would bring the crash back. Guarding in the existing `if` keeps the documented behaviour: only the first path is drawn, and every other case leaves the map unchanged. A null result with code 1000 now falls through silently, just like an empty path list.

The change stays inside these two override signatures and their conditions, and other implementations probably need no change. Tests should invoke both callbacks with null and code 1000, and with null and a non-success code, and confirm there is no exception and no overlay is created. They should also check that a result with one path still draws a route when a store is set.